The About screen code uses names that mislead. The presenter method `isEnabled()` does not say whether anything is enabled. It decides whether the collapsing header starts expanded, and it returns the opposite of `localizer.isEnabled()`. On top of that, the fragment's `showAboutInfo` takes parameters called `info`, `text` and `data`, and the contract calls the subtitle `appVersionName`. This makes the header logic hard to follow. I want the About screen, its presenter, its contract and the related view holder to use names that match what each value means, with no change in behaviour.

Today the fragment asks `presenter.isEnabled()` in two places. It asks once in `onViewCreated` to decide whether to call `aboutView.expand()`, and once in `showAboutInfo` to pass the expand flag to `aboutView.setInfo`. In `ShowPresenter` that method is `!localizer.isEnabled()`. So a reader sees two `isEnabled` calls with opposite meanings, and the comment in the fragment says "when the presenter reports that it is enabled", which explains nothing. I am renaming the contract method to `shouldExpandHeader()` so that the call sites say what they mean. I am keeping it a method on the presenter rather than having the fragment check the localizer itself, because the view should not know about the localizer.

The same cleanup applies to names nearby. `showAboutInfo` gets the parameters `statistic`, `subtitle` and `details`, matching the contract, and the contract's `appVersionName` becomes `subtitle`. The offset listener's `abs` becomes `fraction`. The redundant `val context = context` shadow in `onViewCreated` goes away, so `AboutView(context)` reads the fragment's property directly, which gives the same value. In `ShowPresenter` the `ErrorHandler` field called `scope` becomes `errorHandler`, since it is an exception handler and not a scope. The view holder's `reference` becomes `listenerRef`. The Java contract and all implementers must change together. Any other `AboutContract` presenter implementations or test fakes still need a look, so that they override the new name.

Behaviour should be identical. A test should check that the header expands exactly when the localizer is disabled and stays collapsed when it is enabled. It should also check that `setInfo` receives the same boolean.